In the submit handler of the real-product application screen, several local names mislead anyone reading the validation and apply flow. The pattern that checks the borrower's name is called as if it matched base64, though it actually accepts only CJK ideographs and dots. The verification code string carries a "get" prefix as if it were a method. The value stored as the form's module is called a channel, and the name matcher has a meaningless numbered name. Rename these so the code says what it does. Validation order, toast messages and request behaviour must stay exactly the same.

The click handler builds a Pattern named base64Pattern from "^[\u4e00-\u9fa5.]*$" and applies it to the trimmed name through a Matcher called m1. The comment above it already explains that the pattern is anchored at both ends and accepts only ideographs in U+4E00 to U+9FA5 or a dot. Nothing about base64 is involved, so the name contradicts the comment beside it. Next to it, getCodeString holds the trimmed text of codeEdit, and further down a local called channel collects the "module" value from CreditApplication and passes it to loanForm.setModule. Each name points a reader at the wrong idea, and that is the whole problem. The handler's behaviour is not at fault.

The fix is a plain rename. The pattern becomes chineseNamePattern, its matcher becomes nameMatcher, the code string becomes codeString to match phoneString, nameString and idString, and channel becomes module to match the key it is read from and the setter it feeds. I will also change "empty channel" to "empty module" in the fallback comment, since the comment describes that local. I am not touching the regex, the length-11 phone check, the length-2 name check or the order of the else-if chain. The emptiness check still has to come before nameMatcher.find(), because an empty string matches a pattern that ends in * with anchors.

Every use of the renamed locals has to follow. The visibility-gated emptiness check on the code uses codeString, the name check negates nameMatcher.find(), and HttpRequestUtils.loadLogin receives phoneString and codeString along with context, mUiHandler, tag and request 1. In the non-login branch, showLoadingDialog and the path that follows do not appear to use these locals, but I will still compile to catch any stray reference. Sibling activities such as SpeedLoanDetailActivity, TemplateFiveActivity and TemplateSixActivity are getting the same kind of cleanup, for example SpeedLoanDetailActivity's module local, so I am following that pattern and not adding a shared helper. A helper would be a behaviour-level refactor beyond this task.

Because nothing observable should change, the useful test pins the validation outcomes. An empty name should give "姓名不能为空". A one-character name should give "姓名长度不能小于2". A name with Latin letters should give "请输入正确的中文姓名". When messageLinear is visible, an empty code should give "验证码不能为空". For the module, a stored "module" value should reach setModule and an absent one should leave it empty. Loading login should pass the entered code through unchanged.